The notification loader's parsing code is hard to follow because its local variables have terse or misleading names: js, objData, dataHtml, contents, hr, sn, cl, subs, text1, and a variable called visited that actually holds the element's class attribute. Anyone maintaining the scraper has to decode each name before they can reason about the markup it walks. I want the names to say what each value is, such as the parsed JSON, the current action, the HTML, the notification elements, the link target, the icon elements and their class, the time elements, and the name elements. Behaviour must stay exactly the same.

The loader reads the response body, parses CSS URLs out of it, and on HTTP_OK strips the JSON guard prefix and builds a JSONObject. It walks payload.actions and, for the first action with a non-null target containing "notifications_list", takes its html string and breaks. That string goes to parseNotifications. Per notification div, the parser pulls an id from the link and an image URL from the style of the first i element. It builds an act string from the class of the first i[class*=sp_] element and appends the abbr text, then removes the abbr so it stays out of the title. It wraps blueName text in [h1] markers and sets visited only when the element's class is exactly "acw".

The logic is fine. The trouble is the names. js, objData and dataHtml are generic, and contents says nothing about notifications. hr, sn, cl, subs and text1 are cryptic. visited is the worst, because it holds the raw class attribute and the boolean derived from it is isVisited. That makes the null and equality check read as if it tested a visited flag twice. A reader has to trace every assignment to understand the parser. The same guard-prefix and actions loop, with the same kinds of names, also appears in the more-items loader, so I'll use matching names there to keep the two readable side by side.

I'm choosing a pure rename over pulling the shared actions-loop into a helper on BaseLoader, even though the duplication suggests one. The two loaders differ in target substring ("notifications_list" against "m_more_item") and in their default HTML (null against ""). A helper would need parameters for both, and a behaviour-neutral rename is easier to review and cannot change results. Consistent naming across both files also makes a later extraction obvious if someone wants it.

The new names are json, action, html, notifications, href, icons, iconClass, times, names and className. The times name fits the abbr content, which is appended to act as the notification's time text. className for the class attribute removes the confusion with isVisited, which keeps its name. ContentItem receives href in the same argument position that hr had. I have to be careful that every use site moves with its declaration. That covers the substring and replace on iconClass, the remove on times, the loop over names, and the final parseNotifications(html) call. I also have to check that no new name collides with something in scope. The method parameter is bodyHtml and the loop variable is element, so html, names and the rest are free. The Document stays document.

Edge cases should be untouched because no expression changes. A response with no matching action still passes null to parseNotifications, whose early handling of that input is left as it is. A notification missing its link or its i element still throws, as the comment warns. A class with both "img" and "sp_" is still cut at "img" and dotted. The abbr text is still removed before title is read.

A test should fix the output of parseNotifications on a known HTML sample, checking id, img, title with [h1] markers, act with the bracketed icon class and the appended time text, href, and isVisited for "acw" against other classes. It should also check that a payload whose actions lack "notifications_list" yields the same result as before. If such a test already exists, it should pass unchanged.